On the statistics page, stepping to a month in another year shows the wrong data. The month range is built from only the month part of the "yyyy-MM" label. The year stays at today's year, so "2023-12" viewed in 2024 queries December 2024. The range should follow the year shown in the label.

Right now DataStatisticsFragment gets a Calendar for today and sets DAY_OF_MONTH to 1 so a short month can't overflow. It then sets only MONTH from the part of currentMonth after the dash. YEAR is never touched, so the start date, and probably the end date built from it, always land in the current calendar year. That works inside this year but is wrong as soon as the arrows cross a year boundary. The fix is to also set YEAR from the part before the dash. The day must still be set to 1 before the month changes, so that ordering stays as it is.

This relies on the label always being "yyyy-MM". In TwoMainFragment the day-pick path writes "2024-3" unpadded. I'm padding that one too, so the labels are consistent. There, other income comes from the saved base salary rather than from parsing the total label. A test should move the statistics page back across a January boundary and check that records seeded in the previous December show up, and that records from December of the current year do not.